Several Robolectric job tests each carry a private copy of the same helper: walk a view tree and return the shown TextView whose text matches exactly. The receipts/reservations/jobs test has one, the bill test has another, and the order test has a third plus its own dialog-text collector. The copies differ slightly, one comparing with contentEquals and another comparing via toString. They should share a single helper on the common test base, so that every test finds views by text in the same way and the suites stop drifting apart.

In this test class, a private static find(View, String) returns null for any view that is not shown. For a TextView whose text equals the given string via contentEquals, it returns that view. For a ViewGroup, it recurses into each child in order and returns the first hit. Three callers use it: clickIn, which climbs from the found view to the first clickable ancestor, the receipt card filter that looks for "189 CZK", and the restaurant card filter that looks for "Golden Ear Pub". The bill test has an almost identical copy that compares with getText().toString(). The order test's withText checks isShown only on the TextView itself, not on its ancestors. That difference doesn't change which views count as visible, because isShown already covers the ancestors.

I'm placing one version in AppTest as protected static withText(View, String). It cuts off at the first hidden view and uses contentEquals, so its behaviour matches what this class does today. The name is taken from the order test. RestaurantJobsTest has a private withText that purposely ignores visibility, since popup content may not report as shown. That one gets renamed to anyWithText, so it doesn't quietly shadow the shared helper with different semantics. Alongside this, AppTest gains a static texts(View) overload so that dialog decor views can reuse the existing collector. That lets the order test's dialogTexts go away.

In this file the only work is to switch the three call sites to withText, delete find, and drop the TextView import that is now unused. ViewGroup stays imported because other code still uses it. No new test is needed. The existing flows, such as opening the receipt on the second page, selecting the restaurant card, and the clickIn paths, should still pass, and that confirms the shared helper resolves the same views as the old one.